The forwarding lambdas, including ForwardingComposable, type their captured callbacks with project-specific interfaces such as ClickAction and Callback2 (and elsewhere SubmitAction and ToastAction). The composables they re-invoke are plain Kotlin functions that take standard function types. So ordinary Kotlin lambdas cannot be passed through without adapting them first, and the types no longer line up across the call chain. The wanted outcome is that these forwarders accept and pass on standard Kotlin function types, keeping the same arity and the same behaviour.

ForwardingComposable captures every argument for SectionDetails in its constructor and replays them when invoked. The four callback fields use custom interfaces: onFirst, onSecond and onLeading are ClickAction, and onClick is Callback2. Their arities suggest ClickAction takes one argument and Callback2 takes none. Sibling classes such as DonationDialogLambda and ComposableScreenRenderer make the same kind of casts, where ClickAction becomes Function1 and Callback2 becomes Function0. There SubmitAction and ToastAction map to Function5 and Function4. Keeping the custom interfaces forces every caller to wrap its lambdas, and they probably no longer match the signatures of the receiving composables.

I plan to retype the fields, the constructor parameters and the local copies in invoke. The three ClickAction callbacks become Function1 and the Callback2 becomes Function0, with imports for both. I will not add adapter wrappers that convert a Function into a ClickAction, because that would keep the mismatch and add an allocation on every recomposition. Content, trailing, flags and changed stay as they are.

Every place that constructs ForwardingComposable now has to pass Function1 or Function0 values. I still need to check those call sites, and also SectionDetails' own parameter types, which probably change in the same sweep. A test should build a ForwardingComposable from plain Kotlin lambdas and invoke it. It should confirm that each callback reaches SectionDetails in its own slot, so that onFirst and onSecond are not swapped, and that flags and changed pass through unchanged.